The main dispatcher loader gets its list of MainDispatcherFactory implementations from an opaque helper call whose behaviour is unclear. It should find the available factories through the standard Java service mechanism, so that any factory registered on the classpath is picked up reliably and predictably.

Right now MainDispatcherLoader builds its factories list by turning the result of w6.d_2.e() into a sequence and then a List. After that it walks the list and keeps the factory with the highest load priority. I can't tell from this code what w6.d_2.e() actually returns or where its entries come from. The discovery step should be plain and easy to check, so I'm swapping that call for ServiceLoader.load(MainDispatcherFactory.class, MainDispatcherFactory.class.getClassLoader()).iterator(). It feeds the same asSequence/toList chain, which means the priority selection after it stays the same. I'm passing the class's own classloader and not the thread context loader, so the result doesn't change with whichever thread runs the lookup.

There are a few follow-ups. The w6.d_2 helper probably has no other callers once this is done, but I still need to check. The factories need META-INF/services registrations for MainDispatcherFactory, or the list comes back empty. A test should confirm that a registered factory is discovered and that the highest-priority one wins when several are present. It should also cover what happens when no factory is registered at all.